When a machine has COM9 and COM10, getHighestPortID picks COM9, because port names are compared as plain case-insensitive strings. Anyone relying on it to find the newest attached board gets the wrong port. The highest-numbered port should win, so COM10 outranks COM9.

Right now getHighestPortID starts from "COM0" and walks the available port names. It keeps whichever name compareToIgnoreCase ranks above the current best. That is a lexical order, so "COM10" sorts below "COM9": the character '1' is lower than '9'. The method comment even states this, yet it contradicts the method's own promise to return the highest-numbered port. I could parse the trailing digits into an integer. That brings awkward cases, though: names without digits, or full device paths. A cheaper rule is to treat a longer name as higher and compare equal-length names lexically as before. For same-prefix names like COMn this matches numeric order, and "COM0" stays the floor. Names with different prefixes can still rank oddly by length, which I accept.

The doc comment has to be rewritten to describe the new order. A test should list two ports ending in COM9 and COM10 and assert that COM10 is returned.